If a photo is picked for a gig's upload wizard while the server is unreachable, the wizard's config and roles requests never get an answer. Nothing checks that the wizard's screens cope with this. The bus only logs what its subscribers throw, so a crash there goes unnoticed. Nothing checks either that, after a failed save shows "unable to save photo, check connection", a second save once the server is back keeps the keywords chosen the first time. We want both behaviours pinned by tests. The avatar test should also send its photo the way the app now hands photos on, through local broadcasts.

Today the upload test adds keywords inline in one test. It clicks `addKeywordsButton` on the permissions page, builds a `KeywordsActivity` from the started intent, and waits for the input to be enabled. It then types city, night and street, pressing add after each, saves, and feeds the result back to home. The test also declares a nested `Thrown` subscriber that collects `SubscriberExceptionEvent` throwables. That is the only way to notice a subscriber failing, because the bus itself just logs the failure.

The gap is the offline path. When the gallery pick happens with the server down, the wizard opens with no config and no roles. A screen could throw inside a bus subscriber and the test would stay green. The retry path is the other risk. After the first save fails with the connection toast, the user taps save again once the server is back. The stored keyword ids could have been lost or reset along the way, and nothing guards that today.

I want a new test that walks exactly this path. It signs in, opens drawer item 0, clicks `profileSubmitButton` and registers a `Thrown` on `Bus`. It then calls `serverDown()` and picks a 1200×900 photo. It asserts the permissions page appears and `thrown.list` is empty. It flips `haveRightSwitch` and `noRadioButton`, adds the keywords and saves from the toolbar menu. It then awaits the `unable_to_save_photo_check_connection` toast. Next it calls `serverUp()`, counts photos and saves again. It asserts that the upload's `keyword_ids` is `[2,6,10]`, the same ids the existing test expects for city, night and street. Checking the toast before going back online keeps the test honest: the first save really did fail, and it was not just slow.

Both tests need the keyword steps. I'd rather lift them into a static helper taking home and the permissions fragment than copy twelve lines. The existing test then reads as one call between the dialog check and the menu save. I'll keep `settle()` inside the helper so callers get a stable screen afterwards.

The nested `Thrown` has to go from this class. The gallery test now also wants to catch what its viewer throws when a stale `LikeErrorEvent` arrives. Two copies would drift, so the collector probably belongs in a shared base, likely the case class these tests extend. The `SubscriberExceptionEvent` import leaves with it. I still need to check that the shared version keeps the same `list` field and `onEvent` signature, since both tests read `thrown.list`.

The avatar test sends `re.snapwi.ui.PHOTO_URI_ACTION` with `home.sendBroadcast`. The profile test now listens for `HANDLE_ACTION` through `LocalBroadcastManager`, and the cloud picker's upload-ended broadcast is sent locally as well. So the app probably registers these receivers locally now. A global broadcast would then never reach the avatar receiver, and `awaitUpload` would time out. The avatar test should send through `LocalBroadcastManager.getInstance(home)`, which needs that import. The production side of that switch still needs a look, to confirm the receiver for this action is registered locally.